Tapping a company marker on the company map no longer opens the info panel at the bottom. The marker objects appear to be list-item company data rather than full company detail. The tap should again show the tapped company's name and address, and store its id.

In CompanyMapFragment the marker click listener only fills ll_map_info when marker.getObject() is a CompanyBean. It then casts to CompanyBean and tags the panel with getId(). Any other marker object falls through and the panel stays as it was. The markers now probably carry CompanyListBean objects, so the instanceof check fails and nothing shows. The fix is to test and cast for CompanyListBean instead. I could accept both types, but keeping one type matches whatever the markers really hold. I need to confirm that CompanyListBean exposes getId() and the name and address getters the panel reads.

The panel still keeps old text when a name or address is empty. I am not touching that. HomeCompanyMapFragment has the same listener on rl_bottom_info and needs the same switch. The code that places the markers also needs checking. A test should tap a marker holding a CompanyListBean and check that the panel becomes visible with the right tag and text.